The push-notification code builds its notifications through short, unreadable member names on the notification builder, the big-text style, ContextCompat and Picasso, instead of their documented methods. Nobody can tell what a line such as setting `i` to 1 or calling `c(true)` does, and the code is unlikely to survive a library update. I want notifications built through the readable public API, so that title, text, subtext, icon, colour, group, priority, vibration, channel and the pushed image all keep working as they do today. The late-loaded image should update the notification that was already posted, not add a second one.

Today `showPushNotification` builds its notification by assigning or calling single-letter members of `NotificationCompat.Builder`: `f`, `c`, `l`, `e`, `d`, `j`, `r`, `u.icon`, `u.vibrate`, `p`, `m`, `i`, `s`, and finally `a()` to build it. The big-text style is set through `b`, the colour comes from `ContextCompat.b`, and the Picasso request uses `e(MemoryPolicy.NO_STORE)`. Where these names come from is unclear. They are probably not part of the stable public surface, so a library upgrade could rename them without warning. Reading the code, I can only guess which one sets the title and which one sets the ticker.

The fix is to map each one to its public counterpart while keeping the same behaviour. `f` is the content intent, `c(true)` is auto-cancel, `e`, `d` and `j` are title, text and ticker. `r` is the custom big content view used when an image URL is present. `u.icon` and `u.vibrate` are the small icon and the vibrate pattern. `p` is the colour, `m` is the group (the pushId), and `s` is the channel id. For `l = Builder.b(subject)` I use `setSubText`, which probably does the same length limiting internally, so I don't call a helper directly. `i = 1` is the raw priority, and I use `NotificationCompat.PRIORITY_HIGH` instead of the bare literal, which I believe is that value. `bigText`, `getColor`, `memoryPolicy` and `build()` cover the rest. I could keep writing fields where a field still exists, but that keeps the fragile coupling, so every access goes through setters.

The Picasso call needs more than a rename. `into(remoteViews, viewId, notificationId, notification)` re-posts the notification once the image arrives, using only the id `keyForImageUpdate`. I am adding `pushId` as the tag argument. Whether this matches the original post depends on the `mManager.notify(` call further down: if that call posts with a different tag or id, the image update shows up as a second notification instead of replacing the first. I still need to check that the tag and id match, and that `keyForImageUpdate = pushId.hashCode()` lines up with the posted id. The channel id is set only inside the API-level branch, after `build()` has already run. That ordering is unchanged here, but I should confirm the channel still reaches the posted notification.

The same pattern appears in other places, and they have to change with this one or the build stays inconsistent. The FCM messaging service builds its own notification the same way, and its `BigPictureStyle` needs `bigPicture` and `bigLargeIcon(null as Bitmap?)`. The cast is needed because the overloads make a plain `null` ambiguous. The `Context.showPushNotification` extension has the same Picasso call. `ImageDownloadMenuListener` uses `ContextCompat.d`, and `NotificationKillerWorker` reads `Data` through `b` and `a` and cancels through a constructor call where it should use `NotificationManagerCompat.from(...).cancel`.

A test should build the notification for two payloads, one with an image URL and one without. It should assert the title, text, subtext, ticker, the auto-cancel flag, small icon, colour, group, priority, vibrate pattern, the custom big content view, the big-text style, and the channel id on newer API levels. It should also check that the image update targets the same tag and id as the first post, so only one notification is visible.